The result-receiver class talks to its cross-process connection through unreadable names: the field type and the stub base class are scrambled identifiers, and the one remote method is called `l2`. Anyone reading how a result gets sent back to another process has to guess what these stand for. The field, the stub subclass and both call sites should use the standard result-receiver interface and its `send` method, so the class reads plainly. Behaviour must not change.

The class keeps a connection `a` to the sending process. It is null in an instance built with a Handler until that instance is first written to a parcel. In an instance read from a parcel, it is set in the parcel constructor by wrapping `in.readStrongBinder()`. The inner class `WhyDidTheChickenCrossTheRoad_2` is the local binder stub. Its `l2(int, Bundle)` either posts to the handler or delivers on the calling thread. The send path calls `a.l2(...)` only when `a` is non-null and swallows `RemoteException`. These are exactly the roles of a result-receiver interface with a `Stub`, `Stub.asInterface` and `send`. So I am renaming to those rather than adding a separate readable wrapper around the odd names. A wrapper would leave two names for one binder contract. The related files are getting the same treatment, for example `Result`, `getStatus`, `SafeParcelWriter` and `SafeParcelReader`, so this fits.

The renaming only holds if the interface declaration itself, and anything else implementing or calling `l2`, is renamed at the same moment. Otherwise the override stops compiling or quietly stops overriding. I still need to check the other users of this interface. The binder's wire behaviour should stay the same. I am not touching the null check, the catch, or the handler-versus-direct logic. A test should cover three cases. A Handler-built instance delivers through the handler. A parcel round trip that ends in `send` reaches the original receiver with the same code and bundle. A send with no connection is silently dropped.